The material container fragment, like several other fragments in the project, calls framework and support-library methods through short, unclear names. Examples are a(Bundle) for the create callback, l() for the arguments, s() and n() for the fragment manager and context, and a/b for the pager listener callbacks. This makes the code hard to read and maintain, and the lifecycle and listener overrides are probably not recognised as overrides of the real framework methods. The fragment should use the standard Fragment, ViewPager and indicator API names throughout, and its behaviour should stay the same.

Right now MaterialContainerFragment overrides a(Bundle) and calls super.a(...) where it means onCreate. It reads the bundle through l(), builds its FragmentPagerAdapter with s(), and passes n() into DisplayUtils.createCommonNavigator. The pager listener is attached with mViewPager.a(...), and its selection and scroll-state callbacks are named a(int) and b(int). The indicator is bound with ViewPagerHelper.a. None of these names says what it does. The callbacks are the real concern. If the support library dispatches onPageSelected and onPageScrollStateChanged, methods named a and b probably never get invoked. In that case the per-tab MtaUtils events in the switch would not fire. The same risk applies to the onCreate override, where materialId and materialData are read from the arguments.

The fix is to rename each call to its standard equivalent. That means onCreate, getArguments, getChildFragmentManager, getContext, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and ViewPagerHelper.bind. I use getChildFragmentManager rather than the activity's manager because the tabs are nested inside this fragment, and a child manager keeps their lifecycle tied to it. I don't touch anything else. The null-bundle path still leaves materialId and materialData null. The adapter still returns the prebuilt instances from fragments. The initial graph event still fires once before the listener is attached.

The same renaming has to happen across the sibling fragments that share these patterns. DomFragment, DomWarshipFragment, DomGeneralMaterialFragment and DomWarshipGirlsFragment use n(), s(), a(...) and LiveData's a(...) the same way. A listener method in DomWarshipFragment also needs to line up with the interface's item-click name. A test should check that selecting pages 1 through 4 triggers the matching tracking event. It should also check that arguments set with key_id reach materialId in onCreate.